Several quest operations in the games client and its service interface carry names borrowed from real-time rooms and popups. The method that loads quests by status is called setPopupGravityForFlags, claiming a milestone is setRoomDescription, accepting a quest is declineRoomRequest, and so on. Anyone reading or calling this code is misled about what each call does, and the matching callback for quest acceptance is also named after declining room requests. The quest-related methods on the client, the service interface, its proxy and the callback should carry names that say what they actually do, with identical behaviour.

Today the client wraps quest operations under misleading names. setRoomDescription takes a holder and two strings, checks that the second string is non-null with the message "MilestoneId must not be null", and builds a MilestoneResultCallback from it. So it clearly claims a milestone of a quest. createRoomWithPlayers takes a flag and a string array and forwards them to the service with the array first. declineRoomRequest takes one id and wraps the holder in DeclineRoomRequestCallback, whose own doc says it "Delivers the quest a request changed." setPopupGravityForFlags passes an int array, an int and a flag, which are really statuses, a maximum result count and a force-reload flag. loadEventHolder and cancelPending register and unregister a quest listener keyed by clientId.

The cause is just names that don't match what the code does. The parameter names on the interface already point the right way. setPopupGravityForFlags declares statuses, maxResults and forceReload, and the service's setRoomDescription sits next to loadPlayerStats with no room-related semantics. I rename the client methods to claimMilestone, loadQuestsByIds, acceptQuest, registerQuestListener, unregisterQuestListener and loadQuests, and give the parameters meaningful names such as questId, milestoneId, questIds and forceReload.

On the service interface and proxy I pick names that fit each call. Where the call is clearly quest-specific, the name says so: claimMilestone, registerQuestListener, unregisterQuestListener. Where the meaning is less certain, I use neutral names such as loadByStatuses, fetchByIds and resolveById instead of guessing. The client then carries the quest meaning. The callback class becomes QuestResultCallback to match its doc comment. One could be tempted to fold fetchByIds into queryByIds, since both take ids and a flag. But the interface comment warns that the argument order is reversed and that mixing them still compiles, so they stay separate. I also update the cross-reference in the queryByIds comment.

The main risk is wire compatibility. The proxy writes the callbacks first and then the arguments in a fixed order, and it sends a fixed transaction code, for example 12012 for the unregister call. Renaming must not touch any parcel writes or transaction codes, only the method identifiers. The argument order at the client call site also has to stay exactly as it is. In loadQuestsByIds the client receives forceReload before questIds but must still pass questIds before forceReload to fetchByIds, as it does now. claimMilestone must keep questId first and milestoneId second, because the null check and MilestoneResultCallback use the second argument.

Other things to update: every caller of the old client method names, probably in the quests API implementation, and any other implementers of IGamesService, such as a stub or fake service, which will stop compiling until renamed. Other references to DeclineRoomRequestCallback also still need a look. The flush of eventIncrementManager before each call that has one, and the SecurityException and RemoteException handling, stay as they are.

A test should pin down that each renamed client method reaches the expected service method with arguments in the right order. In particular, loadQuestsByIds should pass the array before the flag, and claimMilestone should pass questId then milestoneId. A null milestoneId should still fail with the same message. A proxy-level test should confirm that the parcel contents and transaction codes are byte-for-byte unchanged.